The item binding for the DYH list, like several other binding classes, matches and notifies its "data" variable with a hard-coded numeric id. If the variable ids are ever renumbered, these checks silently stop matching and stop notifying. Bindings should follow whatever id the project assigns to each variable.

Right now ItemDyhListBindingImpl.setVariable compares the incoming id against the literal 51 before calling setData with a DyhBean.DataBean.RecordsBean. setData calls notifyPropertyChanged(51). That number only means "data" because of the current id table. If a variable is added or renamed and the ids shift, 51 could point at something else. setVariable would then return false for the real data id, and notifications would fire under the wrong id. Nothing at compile time would flag it.

The fix is to import the project's BR class and use BR.data in both places. That ties the check to the name rather than to a value that can drift. The same literals appear across the other bindings: 51 for data, 55 for listener, 68 for area. Those need the same treatment, along with any stale comments that restate the numbers. A test should confirm that setVariable(BR.data, record) returns true and sets the data, and that an unrelated id still returns false.